The main list activity has several fields and locals whose names misdescribe what they hold. The flag that asks for track 0 to start once the service is bound and the playlist is ready is called as if it were about seeking. The loader reference is named as a cache task. The flag derived from a restored track-info dialog is named as if the list were initialized. The theme string passed to the action bar is called a resource id. The play-mode preference is stored as a stream type. These names mislead anyone reading or changing the startup and restore paths. Rename them so each says what it holds, with no change in behaviour.

Reading through the activity, the naming is the main obstacle to understanding the startup flow. The boolean `pendingSeek` never drives a seek. It is cleared in onCreate, and it is checked in two places. One is the service-connection callback, which calls `playTrackAt(0)` and clears it. The other is the list-restore path, which starts track 0 if the service is stopped, or paused on a different playlist. What it really means is "start playback when possible", so I'll call it `pendingStart`. The existing comments already describe that behaviour, and I only need to swap the name inside them.

`cacheTaskRef` holds a `PlaylistLoader`, and the disconnect callback of the cache service connection nulls it out. The connection it sits next to is the reason for the "cache" in the name, but the type is a playlist loader. `playlistLoader` matches the type and makes the reset on disconnect easier to read. In onCreate the local `isMainListInitialized` is set from `trackInfoItem != null || showingTrackInfo`. It has nothing to do with whether the list is initialized. It records that we are restoring track-info state, and that later forces `maxAgeMillis` to 0. I'll rename it `restoringTrackInfo` and adjust the comment that uses the old wording.

Two smaller ones. In the action-bar setup, the value returned by `themeBuilder.build(this, "list")` is passed to `ActionBarHelper.applyOptions` as what is probably the title, so `title` reads better than `resourceId`. I should check the helper's parameter name to be sure. The field `streamType` is a `PlayerType` assigned from `PodcastPreferences.getPlayMode`, and its default is `PlayerType.STREAM`. Naming it after one of its own values is confusing, so `playerType` it is.

I'm keeping this to renames rather than tidying the logic around these fields. I'm not folding the two pendingStart checks together, and I'm not moving the loader reset, though the code might invite both. Mixing behaviour changes into a naming pass would make review harder. Any change to when track 0 auto-plays deserves its own look. The comments that explain the current semantics stay, with only the names updated.

Everything here is private to the class: three fields and two locals. I'm relying on the note that no other file changes. I still need to search the rest of this file for every use of `pendingSeek`, `cacheTaskRef` and `streamType`, since some uses probably sit in methods I haven't edited yet, for example wherever the loader gets created or the player type is read. Missing one would simply fail to compile, which is easy to catch. I should also confirm that no saved-instance key or reflection depends on these names. The bundle keys are string literals like "ShowingTrackInfo", so those stay as they are.

No test should see any difference. The checks that matter are that the activity compiles with no leftover old names, and that behaviour is unchanged. Binding with the start flag set still plays track 0 once. Restoring with the track-info dialog open still loads the playlist with a zero max age. Disconnecting the cache service still drops the loader reference. A quick run of the existing startup and rotation scenarios covers these.